When I open the actions for a row in a result list, the primary view is always looked up for component 0, not for the component the row names. The action then works against the wrong view. It should resolve the primary view of the component that was requested.

In ResultListShowActionsAction, componentID starts at 0. viewID comes from filePlanComponentGetPrimaryView(callDataBean, componentID) right after that, before the componentID parameter is parsed. So the lookup always gets 0, and the parsed value is never used for it. The fix is to move the lookup below the try block that parses componentIDString. It then sees the real ID, or 0 when the parameter is missing or not a number. The comment in the code already says 0 is the fallback. I am keeping the declaration where it is used rather than adding a second assignment, so no stale value stays around.

Edge cases: with a missing or malformed componentID, the call still runs with 0, as it does today. Whether the adapter handles 0 well probably needs a look. The displayOption parsing does not change. A test should send a real componentID and check that the adapter receives that ID, not 0.